The adapter subclasses built on MySimpleNewAdapter override its holder-creation and item-binding hooks under several different names. In this activity's scope grid they are onCreateHolder and onBindItem. Elsewhere they appear as createItemView and bindItemView, or createHolder and convert. That makes the adapters hard to read and to keep in step with the base class. We want every subclass, including this one, to use the single agreed pair of hook names. Showing and hiding the loading view also goes through TabLayoutUtils, an unrelated tab utility. It should use the project's shared view-visibility helper instead.

In EditGroupUserActivity the scope filter grid is an anonymous MySimpleNewAdapter<Scope, FilterViewHolder>. It overrides onCreateHolder, which inflates viewType directly as the layout resource and wraps the view in a FilterViewHolder. It also overrides onBindItem, which fills in tvFilter and the rest of each row. Some of the other adapters in the app override the same two hooks under other names: createItemView/bindItemView in the scope popup adapters, and createHolder/convert in the group feed search list and the unicorn fragment. I am settling on createItemViewHolder and convertItem everywhere. Because these are @Override methods, this class stops compiling until it matches the base. That is why the Kotlin subclasses (GroupMemberSearchMenu, GroupDynamicSearchMenu, ScopeAdapter, SubScopeAdapter, GroupSearchMenuAdapter, DynamicUnicornFragment) get the same rename. Any subclasses I have not yet visited still need a look. Only the names change here. The method bodies stay as they are, including the quirk that viewType is used as the layout id.

The activity also toggles loadingView through TabLayoutUtils.setVisible in three places. It hides the view once the user info has loaded and the click listeners are wired. It shows the view at the start of submitGroupUser. It hides it again in the submit callback after both success and failure. I am switching all three to DialogHelper.toggleViewVisibility with the same boolean arguments and swapping the import. GroupUserDetailActivity makes the same switch for its progress bar. I would rather call the shared helper than keep a tab utility as the home of a generic visibility toggle. I still need to check that toggleViewVisibility maps true/false to the same visibility states setVisible used, probably VISIBLE and GONE. Otherwise the loading overlay could leave stale space or flicker.

Most of this is checked by compilation, since a missed rename fails at the @Override. Beyond that, a test or manual check should confirm the scope grid still inflates and binds its rows. It should also confirm the loading view appears during submit and disappears after both a successful and a failed request.